Consignments queued while the device is offline are never uploaded. The background task service picks up pending rows and serializes them, but it never sends anything to the server. The rows stay pending forever, and the monitor page cannot tell a sent row from a refused one. Once the user is logged in online and has a network, each queued row should go to the server. Its outcome should be stored so that sent rows are not sent again and refused rows are retried only up to the failure limit.

Today Execute calls InnerExecute directly. InnerExecute fetches up to recordCount rows through the dao and resets uploadManager when the batch is no larger than recordCount. It then turns the list into a JSON string and builds an empty DoDeliverFastRequest, and both results are thrown away. Its documented result is 0 on every path, and exceptions are printed. The queue is never drained and no status is written back, so the same rows come back on every pass.

I'll send each row on its own rather than as one batch. With a batch request, one bad row would decide the fate of all the others, and the dao could not record a per-row result. Upload becomes an abstract hook because only the subclass knows which saved request a row holds. For offline consignments it parses the row's data into a DoOfflineConsignmentRequest and attaches the current session. After each row I call UpdateStatusById with commitedStatus (2) when it was sent, or a new failedStatus (1) when it was not. The dao's update counts every non-committed status as a try in executeCount, and its query skips rows with 10 or more tries. I'll also have length count only the rows that were actually sent.

The main task thread in MainActivity now calls Execute on each pass, but only when the user is not in offline login and a network is available. Execute holds syncObject for the whole pass, so two task threads cannot send the same row twice. If Upload throws, the catch ends the pass. Rows already updated keep their status, and the rest wait for the next pass.

Tests should pin down the following:
- A row the server takes gets status 2 and is not fetched again.
- A refused row gets status 1 and executeCount goes up by one.
- A row with 10 tries is skipped.
- The return value equals the number of rows sent.